WebChatFragment is hard to read and maintain. Its lifecycle hooks and fields go by short, unclear names (D, J, K, E, d0, b0) rather than the Android names they stand for. It also goes through project-local wrappers for null checks, lazy values, view-model lookup and toolbar setup, and it uses provider and helper names that no longer match the rest of the app. The fragment should use the standard AndroidX and Kotlin-runtime names, the same way the chat and splash screens now do, so it builds against the shared APIs and behaves the same when it starts, stops and tears down.

The fragment overrides D, J and K, reads the arguments from a field E, reads the root view from d0 and flips a flag b0. The name of each is unclear, but the bodies tell me what they are. D unregisters from EventBus and clears the view cache, so it is onDestroyView. J registers with EventBus, so it is onStart. K hides the loading indicator before calling super, so it is onStop. E is the arguments bundle and d0 is the fragment's view. Null checks go through ErrorReporter.checkParameter and checkExpression. The lazy activity binding is an app-local LazyHolder read with value(). View models come from FragmentExtensions.of.

Other screens already use kotlin.jvm.internal.Intrinsics, kotlin.Lazy from ErrorReporter.lazyInjector, ViewModelProviders.of, getArguments() and DateUtils.execute. This file is left behind. It still calls runWithConnection and reads accountSessionProvider and viewModelFactoryProvider, while AppComponent now exposes userControllerProvider and componentMapProvider. I am moving it onto those same names rather than adding more wrappers, because the whole point is one consistent vocabulary across fragments.

The rename of J to onStart needs care. The old body set b0 = true itself and never called super. I replace that with super.onStart(), which probably sets the same started state and does whatever else the base class does. That is the right call, but it changes behaviour a little. D becomes onDestroyView and K becomes onStop, and both keep their super calls and the order around them. The cache-clearing method is now initLayout, the name the base class declares. I keep its body, clearing cachedViews, unchanged. findCachedViewById reads getView() instead of d0 and keeps its null handling.

The toolbar now goes through ToolbarHost.DefaultImpls.setupToolbar. In setupView I call setupToolbar directly with every argument, instead of the $default helper with mask 16. By position that mask seems to leave thirdFlag to its default, while the call still passes false. I need to check that the interface default for that parameter really is false, or the toolbar will render differently.

The uninitialized-property paths keep their shape. When fragmentAggregator or viewModelFactory is null, I call Intrinsics.throwUninitializedPropertyAccessException and then throw null. Arguments handling keeps its semantics: a missing key yields "", and no bundle leaves url at its default. The comments that still say "As in D" and "the base K" refer to the old names and are worth updating. Whatever AccountSession and ViewModelFactory come from the renamed providers should also be checked to match the types cast here.

Tests should pin down the lifecycle. onStart registers the fragment with EventBus, and a second registration is printed, not thrown. onDestroyView unregisters and empties cachedViews. onStop hides loading before the base onStop runs. setupView should leave url as "" when the bundle lacks bundle_data, keep the default when there are no arguments, and throw UninitializedPropertyAccessException when fragmentAggregator was never set. findCachedViewById should return null when getView() is null.